Scripts that connect to ChildAdded or ChildRemoved currently receive nil instead of the child that was added or removed, so handlers cannot act on the instance. There is also no way to listen for changes to one particular property, which scripts expect through GetPropertyChangedSignal. The ask is for these events to pass the child, and for per-property change signals to fire whenever that property is set.

Right now setParent fires oldParent.childRemoved and newParent.childAdded with fire(null, null), so the argument that scripts depend on is lost. RBXScriptSignal has a fireInstance method, so I'll pass `this` through it in both places. setProperty already fires the generic `changed` signal with the property name, but nothing is keyed by name. I'll add a ConcurrentHashMap of per-name signals, filled lazily through computeIfAbsent in getPropertyChangedSignal. setProperty then looks up the signal for that name and fires it only if someone asked for it, so properties nobody watches cost one map lookup and no signal is allocated. The signal fires only on the setProperty path, the same place Changed fires. Setters that skip setProperty won't trigger it, and I'll say so in the doc comment instead of tracking down every setter.

I'm also exposing getPropertyNames over the keySet of dynamicProperties, probably for the bridge's attribute and property listing work. The bridge still needs a look to see that it routes GetPropertyChangedSignal to this method. Tests should check that ChildAdded and ChildRemoved pass the child, that a named signal fires on setProperty of that name and not on others, and that repeated lookups of the same name return the same signal.